Outlined buttons draw their stroke at the wrong width. The border thickness follows the button's corner radius rather than its configured stroke width, so a button with large rounded corners gets a very thick outline and a square-cornered button loses its outline entirely. This shows up both when the background is first built and whenever the stroke is updated later. The outline should use the configured stroke width so buttons look as styled.

In ButtonBackgroundHelper, the method that builds the background and updateStroke both feed this.cornerRadius into drawableState.strokeWidth. They do this for the main ShapedDrawable layer and for the ripple layer, which draws only a stroke (colorSurface when useSurfaceColor is set, transparent otherwise). There is even a comment claiming the corner radius "supplies the stroke width", which documents the mistake rather than justifying it. The two values are unrelated, so the outline thickness tracks corner rounding. A radius of zero removes the border, and a large radius produces a heavy one. The helper has a strokeWidth field, and that is what should drive both layers in both places.

I'll replace all four reads of cornerRadius with strokeWidth and reword the comment so it stays accurate. I'll leave the rest alone: stroke colour, tint handling, and the ripple layer's surface-colour choice are already right. The null guards in updateStroke mean the ripple layer is only touched when it exists. I should check that strokeWidth is actually set from the attributes before either method runs, and that cornerRadius is still applied to the shape elsewhere. Otherwise, fixing the stroke might expose a missing corner setup. A test should give a button a corner radius and a different stroke width, then assert that both layers' drawableState.strokeWidth equals the stroke width after setup and again after updateStroke.